Tapping a PDF link whose target is a named destination does nothing. Only links that carry an explicit page-and-position array are followed. Links that name a destination from the document's names tree should jump to that page like any other internal link. Many real documents use such links.

Right now `GotoDestination.resolve` accepts only an explicit destination array on `action.dest`. When the dest is a name or string, the `instanceof PDFArray` check fails and it returns false, so the tap is dropped. The fix is to treat a string dest as a key and look it up among the document's named destinations first. If the entry found holds a `GotoAction`, I take its `dest` and then run the existing array handling unchanged. The lookup on the document goes through `getFontByName`, which returns a `NamedObject`. The name is unclear, so I still need to confirm it covers the /Names destination tree and not only fonts. Looking the name up inside `resolve` keeps link taps and comment picks on the same path. Edge cases: the name is missing, the entry is not a `GotoAction`, or the resolved value is not an array. All of these should still return false. Non-string dests are left alone.

For the test I use a fixture, named-dest.pdf, whose names tree maps "two" to page 2 and which has a link on the first page. The test taps that link's rectangle, lets rendering settle, and checks that `currentPage` becomes 2. That shows the name is actually resolved, and not just accepted without effect.